When open/close range handling is enabled, the trailing main-content vector after the last ad break is always built as open-ended. That is wrong when the ad break involved is the first main ad break, and it leaves a gap or mismatched boundary in the timeline mapping. The trailing vector should be closed in that case.

Right now ServerInsertedTimelineManagerUtil builds a final auxiliary MAIN vector. It runs from lastVectorIncludingAdsEndTime to endTimeForAllAdBreaks, and its excluding-ads range starts at lastVectorExclAdsStart. The closed/open flag passed to createVector depends only on isOpenCloseRangeEnabled. When that is enabled the vector is always made open. That treatment suits a trailing vector that follows earlier main vectors, but not the case where isFirstMainAdBreak holds. There, no preceding main vector probably owns the shared boundary, so leaving this one open probably drops that point from both the including-ads and excluding-ads maps.

The smallest fix is to pass false only when open/close ranges are enabled and this is not the first main ad break. It stays true otherwise, so behaviour with the feature disabled does not change. The same vector is inserted into both maps, so nothing else has to change. I should confirm how isFirstMainAdBreak is set at this point. A test should build a timeline where the first main ad break leads to this trailing vector with the feature on. It should check that the boundary time resolves in both maps, and that a later ad break still yields an open vector.